ChooseItemWidget no longer compiles. It builds FcModuleListData and FcList with named arguments that do not match the parameter names the shared list classes accept. It needs to build again, pass the same module and list data as before, and stay in line with the sibling list widgets.

ChooseItemWidget creates its FcModuleListData with the argument names apiType, modulesQueryParams, module and hasSummary. It creates its FcList with id. The sibling widgets ChooseIssuedToolWidget, ServiceOrderToolListWidget and SOServiceAppointmentListWidget are being moved to the same names, so these appear to be the names the classes actually take. They are listApiType, params, unRelatedList, id and moduleName for FcModuleListData, and listType, listWidgetId and moduleName for FcList. I am renaming the arguments here to match and keeping the same values.

hasSummary = true goes away. The sibling widgets also drop their extra boolean flags, so I believe FcModuleListData has no such parameter. I still need to check whether a summary behaviour depended on it.

The order of declarations does not change: moduleData still reads data and moduleParams. The widgetId is still written into moduleData.id before FcList is built. A compile of the module is the main check. A test could also confirm that the list is single-select and carries the widget id and moduleName.